When a main screen is destroyed, it currently wipes every registered tab listener and every signal-type listener from the shared static lists. That includes listeners that belong to other screens or to a newer main screen instance that is still alive, so those stop getting tab and signal updates. Separately, deep-link handling for a newly delivered intent reads its URI from the activity's old intent and not from the one just received. Teardown should remove only this screen's own listeners, and links should open from the incoming intent.

Right now MainActivity creates a MainTabsListener and adds it to TabsController.listeners. It also creates a MainActivityCallback and adds it to SignalTypesHolder.listeners. Neither object is kept anywhere. Because onDestroy has nothing to remove, it calls clear() on both static lists. That is too blunt. If the activity is recreated, for example after a configuration change, the new instance may register its listeners before the old instance's onDestroy runs. The old instance then wipes out the new registrations. Any other subscriber to those lists is dropped as well.

I'll keep both objects in fields when I create them, then call remove() with each one in onDestroy. Edge case: setup can bail out before either object is built, leaving the field null. remove(null) on an ArrayList just returns false, so that is harmless. ArrayList.remove() matches by equals(), so it removes the first element equal to the object this activity registered. Whether anything else also adds to these lists still needs a look, but removing by instance is correct either way.

The intent handling has a separate problem. The routine that receives an intent already has it as a parameter and passes it on elsewhere, yet it reads the URI from getIntent(). When this runs from onNewIntent, getIntent() still returns the launch intent unless setIntent was called, so a fresh deep link can be ignored or the old one replayed. Using intent.getData() fixes that. Tests should check three things. After one activity instance is destroyed, a listener added by a second instance is still in both lists. The destroyed instance's own listeners are gone. A new intent whose URI differs from the launch URI is routed by the new URI.